TutorialForDevicesActivity looks up its title strings and its layout by raw integer IDs such as 2131886524 and 2131558443. Nobody reading the code can tell which title goes with which device type or which layout gets inflated. The IDs also break silently if the generated resource numbering ever shifts. These references should use named R resources so the screen stays readable and keeps working correctly when resources change.

Right now the activity sets the title by switching on deviceType.ordinal(). Ordinals 0–3 share one raw string ID, 4, 5 and 6 each get their own, 7 gets an empty string, and any other ordinal throws NoWhenBranchMatchedException. inflateBinding inflates the layout from a bare integer. These literals are generated values baked into the source, so if resources are added or reordered they point at the wrong string or layout and nothing fails at compile time. I'm replacing them with R.string.tutorial_title_smart_tv, tutorial_title_fire_tv, tutorial_title_roku, tutorial_title_chromecast and R.layout.activity_tutorial_for_devices, and importing the app's R class. The sibling activities are getting the same treatment.

I'm keeping the switch structure, the empty title for ordinal 7, and the default that throws exactly as they are, so behaviour only changes if a literal was already pointing at the wrong resource. I probably still need to confirm that those resource names exist and resolve to the same values the literals had. The view-ID lookups in inflateBinding, such as 2131361926 via b_2.j, are still raw. Those are candidates for the ViewBindings conversion that FeedbackActivity and IntroActivity get, but not in this step. A test should check that each device type shows the expected title text and that the layout inflates without a missing-view exception.